The network calls are scattered across several client entry points that have different accessors and parameter builders (getInstance, shopApi(), create, of, build, post). Handlers like GoodsDetailCallback3 should all go through one shop API client and one params builder, so requests behave consistently and can be maintained in one place.

Right now GoodsDetailCallback3 handles the -10400 code by showing a loading dialog and then calling ApiClient.getInstance().request with "/goods/barcode/info". It builds its parameters with RequestParams.create from the barcode pair and true, and passes AddObjCallback(fragment, 2). Sibling handlers import ApiClient and RequestParams from other packages and call differently named methods for the same job. Because of that, any change to how requests are made has to be repeated in each variant. I am moving this file to ShopApi.instance.request and RequestParams.buildParams from app.image2. This matches what the other handlers in this batch are being switched to, and it keeps the endpoint, the arguments and the callback as they are.

The else branch and the ToastMessenger import stay untouched. After this, I still need to check that no file imports the old ApiClient or RequestParams. I also need to confirm that buildParams treats the boolean flag the same way create did. A test should check that code -10400 still sends the barcode request to the same path with identical parameters and that AddObjCallback still receives the reply.